Server owners who set General.Language to pt_BR get no Portuguese messages. Only en_EN, de_DE and es_ES are matched to a language file, so pt_BR is ignored. Brazilian Portuguese should be selectable like the other three languages in every command that sends text.

Right now onCommand here, like the other commands, re-reads General.Language on every call. It compares the value against en_EN, de_DE and es_ES and builds a File under plugins/ServerManager/Languages for whichever one matches. Any other value leaves filem null, and that null is still handed to YamlConfiguration.loadConfiguration. So pt_BR is treated as unknown: no Portuguese file ever gets picked. Adding pt_BR means giving it its own branch in each of these chains.

Mapping the code straight to a file name would be tidier. But the existing design deliberately whitelists these codes, and every other command repeats the same chain. So I extend each chain with a pt_BR branch and update the comments that list the supported codes. That covers MMCompass, hubCommand, backCommand, InfCommand, timeCommand, gamemodeCommand and Compass. The comparison stays case-sensitive, so pt_br still matches nothing. Whether a pt_BR.yml exists and has every message key probably still needs a look. A test should pin down that pt_BR loads pt_BR.yml.